The exit confirmation dialog ("Attenzione", warning that unsynchronized changes are lost) is built separately in NuovaVerificaActivity, SelezionaClientiActivity and MainActivity. Any wording or styling change must be made three times and can drift. The dialog should be defined once and look identical everywhere.

In NuovaVerificaActivity, onOptionsItemSelected handles action_esci by logging, then building an AlertDialog.Builder with the title "Attenzione", the message about losing unsynchronized changes, the ic_dialog_alert icon, "Ok" bound to NuovaVerificaExitListener and "Annulla" bound to NuovaVerificaCancelListener. SelezionaClientiActivity and MainActivity's logout case contain the same block with only the listeners changed. The duplication is the whole problem.

I am putting a static package-private helper, chiediUscita, on MainActivity. It takes the Activity plus the two DialogInterface.OnClickListeners, because the listeners are the only thing that differs between screens. Each activity keeps its own exit and cancel listeners. A shared base Activity class would be another option, but SelezionaClientiActivity already implements TextWatcher, and changing the hierarchy goes beyond what this needs. In this file the call site becomes one line, the AlertDialog import goes away, and the method still returns true. A test should check that the dialog still shows the same title, message, icon and button labels, and that each button still calls the right listener.